The RSSI smoothing in the Bluetooth tool module is hard to follow. In the scan callback, the locals that hold the Kalman error covariance and the previous estimate have swapped-sounding names, and a comment has to explain that "rval holds P and pval holds the estimate". Raw HashMap and Pair types hide what is stored, and an unused status map sits in the RSSI-change path. Please tidy this code so it reads clearly and type-checks properly. The rssi values sent to JavaScript must not change.

Today `onResult` reads the raw RSSI and looks up per-device filter state in `mRssiMap`, keyed by the converted IMEI. It passes the stored P and the previous estimate into `Util.Kalman` and stores the new pair. It then reports the new estimate truncated to int. The logic is right, but the names are wrong. `rval` is P and starts at 10. `pval` is the estimate, seeded with the raw RSSI. The comment only exists to make up for that. The map is a raw `HashMap`, and the `Pair` is raw too, so the code casts `val.first` and `val.second` to double. `onReadRemoteRssi` also builds a `statusResult` map that is never used.

I'll rename the locals to `p` and `estimate`, and the outputs to `newP` and `newEstimate`. That lets me drop the "despite the names" sentence. The comment about argument order and the seed value stays, because it still documents real behaviour. I'll type the Pair as `Pair<Double, Double>` so the casts go away. This assumes `mRssiMap` is declared with matching generics, which I still need to check. If its Pair type is raw, the assignment compiles only with an unchecked warning, so tightening that field's declaration is probably part of the same cleanup. The scan result map becomes `HashMap<String, Object>`, and the unused `statusResult` goes.

I'm deliberately not touching the filter itself: the constructor arguments (P, 9, 100, estimate), the order of the pair (P first, estimate second), the never-evicted map, and the truncation toward zero. A test should feed a fixed sequence of RSSI values for one device through `onResult` and check that the emitted ints are identical before and after. It should also check that a second device starts fresh from P 10 and its own raw reading. Other modules are getting similar name and constant tidying alongside this.